The data-binding class for a work-schedule city site is hard to read because its fields, parameters and locals carry meaningless names such as objArr, j, j2, str, i and obj. The static view-id map is also called sparseIntArray. Anyone debugging why a city site's name does or doesn't appear has to decode these names first. I want the names to say what each value means: the views-with-ids map, the binding array, the dirty flags, whether the site changed, the name, and the variable id and value. Behaviour must stay exactly the same.

Right now WorkScheduleCitySiteBinding builds itself through mapBindings with two slots. The root LinearLayout sits at index 0 and the name TextView at index 1, and both have their tags cleared. In executeBindings it copies dirtyFlags into a local under the lock and resets the field to zero. It masks that local with 3, and if the result is non-zero it pushes the model's name into nameView through TextViewBindingAdapter.setText. A null model gives a null name. setVariable accepts only variable id 1 and casts the value to WorkScheduleCitySiteModel. All of that works. The trouble is that the locals are named j, j2 and str and the parameters objArr, i and obj, so a reader has to reconstruct what each one holds.

I'll rename only, keeping every expression, constant and branch as it is. The static map becomes viewsWithIds, the usual term for the layout's id-to-view table; it is still null here. The constructor array becomes bindings. In executeBindings, j becomes flags and str becomes name. For j2 I pick citySiteChanged, because the existing comment says bit 1 marks a new citySite and bit 2 a full rebind. Masking with 3 covers both bits, so the name slightly simplifies the full-rebind case, but it matches how the value is used. setVariable gets variableId and variable. I considered restructuring executeBindings too, for example turning the masked long into a boolean or merging the two if blocks. I'm not doing that, because it would change the shape of generated-style binding code that other bindings probably mirror, and it mixes a behavioural risk into what should be a pure readability pass.

The edge cases need to come through untouched. When no bit is pending, name stays null and the view is not written. When a bit is pending and the model is null, setText receives null. When the model is present, getName is called only if a bit is pending. The renamed condition keeps the same operator and the same order of operands, so short-circuit behaviour doesn't change. Every renamed identifier is private to the class or local to a method, so no other file should need edits. The override signatures keep the same types, and Java parameter names don't affect overriding.

No new test is strictly required. An existing binding test, or a quick one, should still show three things: setVariable with id 1 sets the name text, any other id returns false, and a null citySite leaves the TextView showing empty text after executePendingBindings. Compiling cleanly is the main check that every reference was renamed.